The full-screen image fragment does not work against the standard AndroidX Fragment API. Its view-creation method, the call that reads the passed image location, the Glide call and the download handler's context lookups all use short names like R, g, m() and h(). It is unclear what these refer to, and they do not line up with real Fragment members. The fragment should create its view through the normal lifecycle, load the image passed under "newKey", and let the download button save the image and show its toasts.

Right now the fragment declares its view-creation method as R and marks it @Override. It reads the URI with g.getString("newKey"), passes m() to Glide, and calls h().getApplicationContext() for the content resolver insert and both toasts. None of these match Fragment's API. So either the class fails to build, or the framework never calls the method and never inflates fragment_image2. In both cases picDetImg never gets the image.

I'll use the real lifecycle and accessor names: onCreateView, getArguments(), getContext() for Glide, and getActivity().getApplicationContext() where an application context is already taken. The sibling save listeners use getContext() directly. I could switch everything to requireContext()/requireActivity(), but I'll keep the same access pattern the neighbouring code uses so the fragments behave alike. The same cleanup happens elsewhere: SentImagesFragment moves to OnRefreshListener and RecyclerView.Adapter, and the save listeners move to FileUtils.copyFileToDirectory. Other screens probably need the same cleanup, and I should check them.

There are two edge cases. If the fragment is created without an arguments bundle, getArguments() returns null and onCreateView throws before the try block. Callers need to keep passing "newKey". Also, getActivity() can be null if the download click lands after the fragment detaches. A test should launch the fragment with a bundle holding "newKey". It should check that onCreateView returns the inflated layout and that Glide targets picDetImg. A download click should insert a MediaStore image row with the "image/jpeg" MIME type and show a toast.